In the donation history card, tapping a goal's bar and tapping its row should behave the same way: check the goal and open its details. The bar click path uses loosely typed fields (a generic ActionCallback, a SubscriptionCard-typed listener cast to an unclear helper class, and an UNSET_GOAL constant). That makes the listener contract fragile. Both paths should go through one clear goal-selection listener.

Right now, when kind is 0, CardClickListener reads bar.barClickListener as an ActionCallback. It then casts that to androidx.media3.common.h and pulls a GoalStatsViewCheck out of its d field. If the checked goal changes, it reads goalStats.goalCheckListener, which is typed as SubscriptionCard, and force-casts it to androidx.compose.foundation.text.b_2 to call a(goalNo). That cast only works as long as nothing else is ever stored there. The row-tap path in androidx.navigation.g needs the same notification, so a shared, explicit listener type is the cleaner route. Copying the cast would just repeat the fragility.

So I'm giving GoalStatsViewCheck a GoalCheckListener interface with onGoalSelected(int). b_2 implements it (kind 26 starts GoalDetailsActivity for that index), goalCheckListener gets that type, and here I call onGoalSelected directly. The bar listener field becomes support.BarClickListener. The constant is renamed to DEFAULT_VALUE. GoalStatsViewCheck and HorizontalBar probably need matching edits, which I still have to make. The cast to androidx.media3.common.h stays. The pressed check and the same-goal short-circuit are unchanged. A test should check that a pressed bar on a new goal calls onGoalSelected exactly once with that index, and that a repeated click on the same goal, or a click with no recorded press, calls nothing.